When extracting a tar archive (.tar, .tgz or .tar.gz), the progress never reaches 100% because it has no total to count against. The zip and other extractors already give a complete percentage. Tar extraction should show real progress and finish at 100% like the other formats, so users can tell how far along it is.

In TarExtractor.extract, I get archiveFile from task.sourceFileSystem.toJavaFile and then stream the entries, but progress.setTotal is never called. The percentage therefore has no total to work from, and the test in ArchiveExtractIntentServiceTest skips the 100% check for any name containing ".tar". The root issue is that a tar has no central index. Its sizes live in the per-entry headers, so the only way to know the total ahead of time is to read through those headers once.

I'll add a static totalSize helper that opens a second TarArchiveInputStream with the same format rule as the extraction: names ending in ".tar" are read plain through a BufferedInputStream, and anything else goes through a GZIPInputStream. It sums getSize for every entry that isn't a directory. I'll call it right after resolving archiveFile. The helper closes its stream with try-with-resources, and its IOException should fall into the existing catch. For a gzip archive this means decompressing twice, which costs time but is simpler than tracking progress by compressed bytes. It also stays consistent with how the other extractors report unpacked size. The test should now require 100% for every archive, tar included.